The wizard configuration pages each override createPanel() and declare ValueEditPanel as its return type. That type is too narrow for the shared "remove changes" behaviour the panels now need. Every configuration page, including the escape-and-return cancellation indication edit page, should expose its panel through the common wizard panel abstraction. That way the pages stay consistent and compile against the updated base classes.

Right now EscapeAndReturnCancellationIndicationEditPage extends DeviceConfigurationPanel and overrides createPanel() to return getLayoutHelper(), with ValueEditPanel as the declared type. The base-class contract for createPanel() is moving to a more general panel type, AbstractRemoveChangesWizardPanel, which carries the remove-changes support. An override that still names ValueEditPanel is out of line with that contract. Depending on how the base declares it, the override could even fail to compile. So I only change the declared return type here. The body still returns getLayoutHelper(). I assume the helper's type is, or becomes, a subtype of AbstractRemoveChangesWizardPanel, and I should confirm that in the helper class.

I could have left ValueEditPanel in place as a covariant return. But I'd rather keep every page on the same signature. The sibling pages all get the same edit: KeypadConfigStep, SimplifiedKeypadDefaultStep, KeyPadWizardPage, UidFallbackPage, DefaultCredentialCachePage, both offline detection pages, and PrivacyModeOnlyPage. The ValueEditPanel import goes away here because nothing else in this file uses it. There's no runtime behaviour change. A test should check that createPanel() still returns the layout helper instance for this page.